Several test classes repeat the same sequence to open a screen from the main menu. Generic helpers such as filling row inputs and checking that screen text contains a fragment live inside EndOfMonthTest, so other tests have to reach into it. These shared test helpers should sit in one common place that every test can use directly.

Right now DepositTest.deposit clicks the deposit menu item through shadowOf(main).clickMenuItem and then calls follow to get DepositMoney. It calls EndOfMonthTest.fill to enter amounts, and a later assertion calls EndOfMonthTest.has. The same click-then-follow pair appears in RulesTest, ReminderTest, MembersTest and EndOfMonthTest's report helper. MenuScreensTest already has a package-private menu helper that does exactly this. Tests reaching into a sibling class for helpers is a sign those helpers belong in the AppTest base class.

I'll move menu, fill and has into AppTest as static methods. Every subclass then calls them unqualified. That lets me delete EndOfMonthTest.report along with its fill and has, delete MenuScreensTest.menu, and swap each click/follow pair for menu(...). I could have left the helpers where they are and qualified the calls, but that keeps the awkward coupling between test classes. The imports that are no longer used in those files go too: shadowOf where nothing else needs it, plus Activity, ViewGroup and EditText in EndOfMonthTest. AppTest gains assertTrue. The tests should behave exactly as before. Only the structure changes.